Each reference class that builds itself from an existing CICS object casts every key attribute value by hand, for example (String) for names and (Long) for the application major, minor and micro versions. These casts repeat type information the attribute already carries. If an attribute's type changes, the cast still compiles and only fails at run time. Key values should be read with their declared type, with no hand-written casts.

In ApplicationDefinitionReference, the constructor that takes an IApplicationDefinition reads NAME, PLATFORM_DEFINITION, MAJOR_VERSION, MINOR_VERSION and MICRO_VERSION through getAttributeValue. It casts each one to String or Long before handing it to AttributeValue.av. The casts are there probably because getAttributeValue gives back an untyped value, even though each attribute constant already states its type. I want the attribute's own type to carry through, so the compiler can match each value against the attribute it belongs to. That probably means getAttributeValue and av are, or become, generic over the attribute's value type, which still needs a look. I prefer this to keeping the casts, or to adding typed getters for each resource type, because it fixes every reference class at once. The same edit applies across the related reference classes: ApplicationReference, EventReference (which includes its SeverityValue enum key), BundleReference, and the others that read a single NAME key.

The order of the keys and which attributes are read stay the same. A null object still fails on the first read. A null attribute value is passed through as before. The comment in EventReference says a value of the wrong type raises ClassCastException at that point. Once the explicit casts are gone that may no longer be exactly true, so the comment needs checking. A test should build each reference from a populated object and pin down that the key attribute values and their types match the source. Version values should come through as Long and names as String.